The click handler on the filter chips is hard to follow. It is built from a shared multi-purpose class picked by a numeric kind, so nobody can see from this screen what tapping a chip does. Make the behaviour readable here: tapping a chip that is not the current filter plays Selection haptics and reports its key, and tapping the selected chip does nothing.

Today the remembered onClick for each chip is built as f5.n_2(filterValue, key, wordSpans2, onFilterChange, 9). The comment above it says it captures the current filter, the key, the haptic helper and the callback, and that it is rebuilt only when one of them changes. What it actually does on click stays hidden behind kind 9. I want that logic written inline as an a6.a_2 lambda. If b6.k_2.a(filterValue, key) is false, it calls wordSpans2.performHaptic(UiEvent.Selection) and then onFilterChange.invoke(key). Either way it returns n5.o_2.a. I'll keep the same captures and the same composer3.i0 remember path so the recomposition behaviour does not change.

The edge case worth keeping is reselection. A click on the chip that already matches the filter must not vibrate or call back. b6.k_2.a is probably a null-tolerant equality check, so a null filter still goes through the change path. A test should confirm two things. Tapping an unselected chip gives exactly one Selection haptic, followed by onFilterChange with that chip's key. Tapping the selected chip triggers neither. After this, the kind-9 branch in f5.n_2 may have no callers left, which still needs a look.